Every Parcelable creator writes its object header using the bare literal 20293, and reads it back through a call whose name does not say that it checks the header. The header tag should be a single named value, and the reader call should make plain that it validates the header. This keeps writers and readers in these creators visibly matched.

At present, writeParticipantEntity opens its object with ParcelWriter.beginObjectHeader(out, 20293), and readParticipantEntity starts with ParcelReader.readHeader(in). That reader call returns the end position that bounds its field loop. The same literal 20293 and the same readHeader call appear in the milestone, room, invitation, turn-based match, game request cluster, participant result, profile settings and stock profile image creators. A comment in ProfileSettingsEntityCreator even has to explain that 20293 is the shared object header tag. I want to pass ParcelWriter.OBJECT_HEADER on the write side and call ParcelReader.validateObjectHeader on the read side. That way the tag is defined once, and the pairing between writers and readers is explicit.

The return value must still be the absolute end position, so every loop that runs while dataPosition() is less than end keeps working unchanged. This is a cross-cutting rename, so every creator has to move together. The ProfileSettings comment that still names 20293 and readHeader will also need a look. A round-trip test should write a ParticipantEntity and read it back to confirm that all fields survive. Another test should feed the reader a parcel with a different header tag and check that it is rejected.